Two display bugs show up on the home screen and in the other image lists. When a recycled row is rebound to an item with no image, it keeps showing the previous item's artwork. A late download can even land on the wrong row. The player bar and the player screen show the same stale artwork when the new item has no image. Separately, the home screen's horizontal rows lose their place, or take another row's place, when the progress section appears or disappears and the rows shift. Each row should show only its own image, and each section should keep its own scroll position.

Today every bind in `HomeAdapter` guards the Picasso call with a null check on the image URL. The large-square, portrait, square and progress holders all do this. When the URL is null, nothing touches the `ImageView`. A recycled view still holds the bitmap from whatever it showed last. Any request still in flight for that old item is never cancelled, so it can finish and overwrite the view after the rebind. The same guard sits in the favorites, downloads, history, category and search adapters and in both player fragments. The search adapter even documents that a null image leaves the view untouched.

The fix for images is to stop guarding and always call `Picasso.get().load(url).into(imageview)`, passing the nullable URL straight through. With a null URL, Picasso cancels any pending request for that target and clears the image, with no placeholder here. That is exactly the reset a recycled view needs. I could call `cancelRequest` and `setImageDrawable(null)` by hand in the null branch instead. But that doubles the code at every site, and it is easy to forget one. I'll put the same short comment at each call so nobody reintroduces the guard. This has to be done in every file that shares the pattern, not just the home adapter.

The scroll problem comes from `scrollPositions` being keyed by `absoluteAdapterPosition`. When the progress section is inserted or removed, every later section moves by one position. The saved offset then belongs to a neighbour. I'll key the map by the `PageSection` itself, looking it up with `sections.getOrNull(holder.absoluteAdapterPosition)` on both attach and detach. Using the section object as the key keeps each saved offset tied to that section even after the rows shift.

There are edge cases. `absoluteAdapterPosition` can be `NO_POSITION` while a holder detaches during a data change. `getOrNull` then yields null, so the key type has to be nullable. All such saves share one null bucket, and a lookup under null could restore a meaningless offset. That is acceptable, because `scrollToPosition` on an out-of-range index is harmless. Key equality depends on how `PageSection` defines `equals`, which still needs a look. If it is a data class, two identical sections would share an entry. If `sections` is reassigned with fresh instances on refresh and equality is by identity, saved offsets would be dropped. Either outcome is milder than the current cross-row mix-up.

Tests should cover both fixes. Bind a holder to content with an image, rebind it to content whose image is null, and assert the view ends up empty. For scrolling, scroll a section's inner list, detach it, prepend a section, reattach, and assert the same section restores its own offset rather than the one from its old position.